ConsumableSequence's constructor runs its null check through BigDecimalUtils.checkNotNullParameter. That helper has nothing to do with this class's purpose. Other files now use the standard Kotlin runtime check for the same job. This class should do the same, so parameter validation is uniform and readable and no longer tied to an unrelated utility.

The constructor takes a Sequence<? extends T>, checks it is non-null through BigDecimalUtils.checkNotNullParameter with the name "sequence", then stores it cast to Sequence<T> in an AtomicReference. A helper named for BigDecimal has no business doing Kotlin-style parameter null checks. The adapters, inflaters and dialogs that change alongside this class all move to kotlin.jvm.internal.Intrinsics, and BigDecimalUtils appears to be giving way to AppUtils for its string helpers. If I leave this class behind, it keeps a dependency the rest of the code is dropping.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "sequence" name. The class already depends on kotlin.sequences.Sequence, so the Kotlin runtime is already present. The exception type and message for a null argument may differ slightly between the two helpers, and I should confirm that. A test should check that a null sequence throws with "sequence" in the message, and that a valid sequence ends up in sequenceRef unchanged.